On the goods list filter screen, choosing a country or a transport option and pressing Apply has no effect: the list comes back unfiltered by those choices, while the other filter kinds work. Separately, pressing Apply can crash when the last search result lists a filter kind whose row was never shown, so it has no choice to read. Apply should pass the chosen country and transport along with the other choices, and should leave alone any kind whose row never appeared instead of crashing.

Right now Apply builds a new FilterContent and, for each Integer kind in mTypes, calls SetFilterByType, which dispatches to per-kind setters such as SetCountryData and SetTransportData. Each setter finds its child fragment under its class-name tag, casts it, and reads getParam(). The country and transport setters read the param into a local and then do nothing with it, so object.country and object.transport keep whatever the new FilterContent sets. That is why those two choices never reach notifyFilterApply. The fix there is to assign the param's f2, falling back to an empty string when nothing is chosen.

The crash has a different cause. A kind can be in mTypes without its row having been bound, so findFragmentByTag returns null and the cast result is dereferenced. I could add a null check inside every setter, but the lookup and tag are the same in each one. Checking once in the Apply loop is simpler, and it keeps the existing rule that a kind not written leaves its field as the new FilterContent sets it. For that I need a map from type code to row class. A static Class array in the order country, transport, category, price, expand, brand lets me index by the Integer code and use getName() as the tag, matching how the setters look up their fragments. I still need to confirm that the codes really follow that order and stay within the array, since a code outside it would throw.

A test should choose a country and a transport option, press Apply, and check that both reach the applied filter. It should also apply with a kind present in the result but never bound, and check that nothing throws and that kind's field keeps its default.